Screens built on the shared header view can come up with an empty title and no back arrow unless each screen wires them up in code. On the Linked numbers screen, the header should show its title, and its back arrow should return to Manage numbers. A test should confirm both.

Today HeaderView starts its left and right icons blank, and an icon shows only once it has an image. It also ignores the layout's android:text. So a screen that sets none of these in code gets an untitled header with no way back. I want the header to default to a back arrow and to read its title from android:text. That fixes every screen at once instead of patching each fragment. I'm giving the icons stable ids, leftIconBv and rightIconBv, so tests can click them by id. Screens that set their own left icon still override the default. DeviceMoreDetailFragment probably needs its close handler moved from rightIcon to leftIcon, since the left icon now always has an image.

In LinkedNumbersJobsTest I'm pinning down three things. First, "Linked numbers" and "Add a number" both appear. Second, clicking leftIconBv lands on ManageNumbersFragment with "Manage numbers" visible. Third, tapping "Linked numbers" reopens LinkedNumbersFragment. The existing add-number flow then continues unchanged, so the rest of the test still exercises linking with the SMS code and name.